Several UI classes type their callbacks with opaque single-letter types such as p5.c_2, p5.e_2 and b5.c_2, and return b5.q_2.a where a unit result is meant. ScreenLambda's constructors and the casts in its invoke cases are among them. Readers cannot tell what these slots hold without chasing those types. The callback parameters and casts should use the standard Kotlin function types (Function1, Function2, and the general kotlin.Function), so their arity and role are obvious. This should stay consistent with the neighbouring adapters and screens that pass callbacks into ScreenLambda and the composables it calls.

ScreenLambda is one Function2 that dispatches on $r8$classId. The general constructor takes an untyped function slot typed b5.c_2. The second constructor fixes the selector at 2 and takes a p5.c_2 along with a Function2. Case 0 casts $onClick to p5.c_2 before calling MediaRecordViews.VideoRecordContent, and case 2 does the same before calling i3.f_2.d. These names say nothing, while the rest of the class already uses Function2 and Unit.INSTANCE. The readable codebase is therefore inconsistent, and anyone wiring a callback has to guess at its arity.

I'll switch p5.c_2 to kotlin.jvm.functions.Function1 wherever it appears: the second constructor's function1 parameter and the casts in cases 0 and 2. The general constructor is harder, because one slot serves several selectors and the doc says any selector other than 1 or 2 targets FeedbackItem. Picking a specific arity there could break a caller that passes a different function shape. So I'll widen it to kotlin.Function, the common supertype, and leave each case to cast to what it needs. ComposableAdapter's handler slot gets the same treatment. The crossed field order in the second constructor, where function1 goes to $onClick and function2 to $onAction$1, must stay as it is, because case 2 reads the fields in that order.

These casts only hold if VideoRecordContent and i3.f_2.d declare Function1 parameters in the matching positions. I still need to check those signatures and every call site of both constructors, including ComposableAdapter, RecordListScreen and InvokeAction, which are being moved to the same types. A test should build a ScreenLambda with each selector, invoke it with a composer and an Integer, and confirm the right target runs with the callback it was given. It should also check that a callback passed through the second constructor still arrives in the Function1 position.